The Robolectric test helpers are flaky and too forgiving. A sign-in can leave permission data from an earlier test in place. A screen counts as "ready" before it has actually built its views. Intents also pass between activities without being parcelled, so an extra that would fail on a real device still passes in tests. Tests should see fresh state, wait for real UI readiness, and behave like a device.

Right now `signIn` waits until `PermissionsManager.getPermissionsInfos()` is non-empty. That list is static and never cleared between tests, so a later test finds it already filled. The wait ends at once, before the menu has built its navigation. I clear the permissions at the start of `signIn`. Then I wait on something the menu itself shows, namely `R.id.navigation_recyclerview` being present, since that is the real signal the screen is usable.

In `follow`, the started intent goes straight into `start`, so extras that can't survive a Parcel slip through. I write the intent to a Parcel, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. That mirrors the boundary between two screens on a device. A non-parcelable extra should now fail the test, not hide a crash.

These timing shifts expose other fragile waits. MineFragmentTest should wait for `tv_name`, not the "我的" text. MessageListActivityTest should fold the row count into its wait. BaseActivityTest should search `ShadowDialog.getShownDialogs()` for a showing `AlarmDeviceDialog`, because the latest dialog may be a different one.